Jar loading is split across several loader classes (JarLoader, JarURLLoader, JarLoaderV). Each has its own copy of class-name formatting, and they differ only in which parent class loader they use. Non-dynamic jars should load through one loader class that can still take an optional JDBC parent. That leaves one place to maintain and keeps class-name handling consistent.

Today JarManager creates a JarURLLoader for non-dynamic libraries, passing getJDBCClassLoader(className) as the parent. For JDBC paths it uses plain JarLoader. When locating a class it calls JarURLLoader.formatClassName, and DynaLoaderCache uses yet another helper, JarLoaderV.formatClassName. Class names for the same jar can therefore be normalised by different code depending on the path taken, and a fix to one loader is easily missed in the others. The parent loader is the only real difference, so I'm giving JarLoader a constructor that accepts a parent. A null parent falls back to the system class loader, which matters because getJDBCClassLoader may well return null. The existing three-argument constructor delegates to it.

I'll switch both JarURLLoader construction sites and the formatClassName call in JarManager to JarLoader, and update DynaLoaderCache, including its comment. DynamicJarLoader stays separate. Any remaining references to JarURLLoader or JarLoaderV still need a search before those classes are deleted. A test should check that a JarLoader built with a null parent delegates to the system loader, and one built with a given parent delegates to that parent. It should also check that formatClassName produces the same keys DynaLoaderCache stores.